Several things go wrong in the app's local database layer. A word the user marks as already known can still come back among today's new words to recite. Opening a level's exam list without choosing a year should list the big questions of every year, newest first, but it lists nothing useful. A question's linked passage is not read from the question bank it is loaded from. All three leave study sessions and exam screens showing wrong content. Each of these should be fixed and covered by a unit test so it stays fixed.

Today `DatabaseUtils` reads everything through instance helpers (`query`, `beans`, `bean`) that always go to `database()`, the app's own database. Linked data for a question, such as its passage stored as a `PASSAGE` row in the `content` table, can therefore only come from that one database, even when the caller holds a separate bank database. I plan to give `query`, `beans` and `bean` static forms that take an `SQLiteDatabase`, and keep the instance methods as thin wrappers over them. Then `loadLinkedData(q, bank)` can read the passage from the database it is given. Widening every caller to pass a database would be more churn than this needs.

For exam lists, `getQuestions(level, year)` filters on the exact year, so a null year probably matches no rows. The wanted behaviour is that a null or empty year returns the big questions of each year, newest first. I will update the doc comment to say so. `getExamList` probably passes its year straight through to `getQuestions`, but I still need to check that. For recitation, `queryDailyReciteWords` probably does not skip words whose status `updateReciteStatus` set to -2. I still need to find the exact filter before changing it.

The same pass fixes two things outside this file. `saveTestRecord` keys new records by `now()`, so a reading record and a listening record saved in the same millisecond overwrite each other. A new record should move forward one millisecond at a time until its key is free. Question notes saved through `NoteManager` under category 3 should go to `DatabaseUtils`, so My Notes and the exam read the same note. That needs a `saveNote(id, nType, note)` form.

The tests in this file should pin down three things. First, after saving "鳥" and "魚" and marking "鳥" with status -2, today's new words are just "魚". Second, `getExamList("n1", null)` returns two parts, the first for 2019, which relies on the existing fixture. Third, a passage inserted only into a separate bank built from `DatabaseUtils.SCHEMA` is what `loadLinkedData` puts on the question after `setLinkTo("p1")`. The third test is the important one: the passage exists only in the bank, so it fails if the read still goes to the app's database.